The search history list and the search handler only work with SearchAct, so the wallpaper search page and the base search screen each carry their own copies of the adapter and handler. One adapter and one handler should serve every search screen, without duplicating logic.

Right now SearchHistoryAdapter holds a SearchAct and builds its LayoutInflater from it, and SearchHandler is package-private and also takes a SearchAct. WallPaperSearchAct imports a separate SearchHistoryAdapter from the wallpaper package and uses its own HotWordHandler. SearchAct also wires up its own handler and text watcher. I want the adapter and handler to depend on a small host interface that declares the operations they call: loading recent and hot words, filling the hot grid, refreshing the history view, saving recent words, and starting a search. SearchAct, SearchBaseAct and WallPaperSearchAct can then each implement it. WallPaperSearchAct's methods get renamed to match, and SearchBaseAct maps the interface methods onto its existing methods.

An interface is better than a shared base class because these activities already extend a parent (StatusBarAct). The interface doesn't give me a Context, so the adapter casts the host to Context when it builds the inflater. That cast fails if a non-Context ever implements the interface, so I'll note it. SearchHandler has to become public, with a public constructor, because the wallpaper activity lives in another package. Its message handling still needs a look to make sure it only calls interface methods. The old adapter, handler and watcher classes probably become dead code to remove. A test should check that each activity's handler messages and history clicks still reach the right renamed methods.